Google sign-up on the pre-register screen goes nowhere. When the Google login/register call succeeds, the loading spinner simply disappears and the user stays on the same screen. When it fails or errors, the spinner also just vanishes without explanation. A successful Google sign-in should take the user into the app exactly as an email login does. A failure should tell the user what went wrong.

Right now PreRegisterActivity's three Google callbacks all do the same thing: call hideLoading(). The request completes and the TokenResponse is thrown away. Nothing stores the tokens or moves to the next screen. Server errors and network errors are dropped silently too. The new LoginActivity already handles the post-token flow: store tokens, fetch the profile, and let it pick the next screen as start-up does. So I'll expose that as a static LoginActivity.enterApp(activity, response) and call it from the success callback. I won't copy the logic here, because the two entry points would drift apart.

For failures I'll use the same pattern as the other new screens. Server errors go through ErrorsUtils.getErrorByCode(errors, this) into showMessageAndHide(..., false). Network or unknown errors show R.string.error_general. I'm assuming showMessageAndHide also dismisses the loading overlay, which is why the explicit hideLoading() goes away. I still need to check that assumption. enterApp probably has to manage the loading state itself while the profile loads. A test should check that success navigates onward and that both failure paths show a message and leave the user on the screen.